The diagram example and tests force a plain XMI factory onto every file extension in their resource sets. So they never check that the .quavevan model and the diagram file save and load through the factories registered for those extensions. The examples should depend on those real registrations, as the editor does.

Today DiagramExample.newDiagram puts an XMIResourceFactoryImpl under "*" in the editing domain's resource set before it creates the model and diagram resources. DiagramTest does the same before it reloads the saved diagram. A local "*" entry takes over from whatever the global registry holds for those extensions, so the tests pass even if the plugin's own registrations are wrong or missing. I'll drop the registration and the now-unused import in both places. That way createResource and getResource fall back to the registry the plugin fills in, probably through DiagramExample.startPlugin, though I still need to check that every path reaching newDiagram starts it first. If no factory is found, createResource returns null, and the failure should then show up early rather than be hidden.

While I'm here, the editor-side setup gets shared. EditorExample gains helpers that build the saved diagram and a named model in a given project, which EditorTest and the example main both use. The model path is built from the project's name instead of a hard-coded "/editor/". The key test is the one where a fresh ResourceSetImpl with no local factories loads the diagram back by its URI and still reads the type "QUAVEVAN".